The transport tester can run single ping tests today, but nothing lets us ping the configured reference hosts as one batch and get a summary, or measure download and upload bandwidth against the configured reference URLs. Callers need to get each reference host result as it arrives, and then the complete list once every host is done. They also need one result per bandwidth direction (download, then upload) carrying the time, speed and bytes moved. Without this, the SDK can report basic reachability of hosts but cannot compare hosts with each other or report throughput.

Right now TransportTester exposes runPingTest, which runs one PingTaskWithResultCoroutine against one host and returns MeasurementTransportStats. The existing test checks those counters, with two packets counted and none lost. There is no batch over reference hosts and no bandwidth path. The multithreaded upload code still builds on UploadConfig and a Clock helper. It also reports failure as UploadResult.Failure, which does not fit the shared MeasureResult type with Success and Failed that I want both directions to return.

For reference hosts, I want each host's ping reported through a HostListListener as it finishes, then a single onHostListReady call with everything collected. The tricky part is knowing when the last host is done, because the pings run concurrently. I'll keep a count of the tests still outstanding and give it to the tasks through a delegate, so that whichever task finishes last fires the list. ReferenceHostResults.fromPingResult turns stats into a result and returns null when no packet was sent. That means a dead host may be missing from the final list, but it still has to lower the count, or the list never arrives.

For bandwidth, I'll point the multithread download and upload routines at a shared lazy ktor CIO client. They will run four requests in parallel with 64 KiB chunks, report through a BandwidthResultListener keyed by URL and direction, and run download before upload. I'll switch the upload code to the client and to SystemClock, rename its uploadRequest parameters, and use MeasureResult aliased as UploadResult so its failure branch returns Failed. Reusing the existing multithread routines seems better than writing a new single-request measurement, because their start threshold, start timeout and stop timeout logic is exactly what the config already describes. While I'm in there I'll also add the service and API entry points and the DNS server lookup that go with them, with the service tests launched on an IO scope so callers aren't blocked.

A few edge cases matter. Each parallel download request fetches the whole file, so the download size counts the file once per request rather than once overall. Upload must stop at ul_max_bytes, even though the requests reserve chunks from a shared remaining count. A server error or timeout should give Failed, not an exception, so the listener still gets exactly one result per URL.

The reference host test parses the existing CONFIG, runs ipTestOfReferenceHost under runBlocking, and collects what onHostListReady delivers. It expects exactly one host with two packets sent and zero lost, which matches the ping counters the earlier test already relies on. That pins down that the list fires once and carries the counters unchanged.

The bandwidth test uses a local com.sun HttpServer bound to loopback on a free port. The download context serves 1 MiB, and the upload context drains the body and answers 200. I'll rewrite the empty bandwidth block of CONFIG with a start timeout of 2000, a start threshold of 1, a stop timeout of 10000, ul_max_bytes of 200000, and one download and one upload URL. I expect two results. The first is a download Success of 4 << 20 bytes, one file per parallel request. The second is an upload Success of exactly 200000 bytes. The server is stopped in a finally block, so a failing run doesn't leave the port open.